The BigTree constructors take a second int argument named pY, but it is not a vertical position at all: it picks which of the three tree variants (0, 1 or 2) to draw. Anyone reading a call like new BigTree(x, 1, true) or the javadoc naturally assumes it places the tree at y = 1, which is misleading and invites wrong calls. The parameter should be named for what it actually does, with the doc comment updated to match. Behaviour must not change.

Both BigTree constructors accept (int pX, int pY, boolean pIsRight, ...). The longer one passes pX and 0.0 to super, so the sprite's y is always 0. pY feeds only the if/else-if chain that sets topOffsetX, middleOffsetX, bottomY, the three BitmapImage resources and samePartWidth. Values 0, 1 and 2 pick big_tree0, big_tree1 or big_tree2. The javadoc already admits that pY "selects the tree variant". The name is simply wrong, and the short constructor forwards it under the same misleading name.

The fix is a rename to pVariant in both constructor signatures, in the forwarding this(...) call, in the three comparisons and in the javadoc. I considered an enum or named constants for the variants. That would change the public signature and every caller, which is more than this clarity fix needs. The rename changes only parameter names, so callers compile unchanged and behave the same. The existing edge case stays as documented: any value other than 0, 1 or 2 still leaves the images null. I am not adding validation here because that would be a behaviour change.

No other files need edits, since Java call sites do not depend on parameter names. Callers that pass a variable named something like y are probably worth a quick look so their own naming stops implying a position. A test, if any, should confirm that each of variants 0, 1 and 2 still yields the same offsets, bottomY and non-null images as before, and that the sprite's y remains 0.